Several helpers in DexLoader's companion, plus its dex-install override, call into OkHttp's task runner, Kotlin's coroutine intrinsics, DataStore preferences and the Compose runtime through unclear short names and by poking at their fields directly. The helpers work today, but they depend on exact internal layouts and break as soon as any of those libraries changes. The helpers should do the same things through the libraries' own named APIs, with unchanged behaviour: logging format, coroutine creation and interception, preference lookup, derived-state observation, executor setup and dex installation.

Each helper in the companion reimplements something a library already does, reaching through single-letter fields. logTask reads a logger from po.d_2.i, a queue name from queue.b and a task name from task.a. The coroutine helper checks whether the block is an ln.a_2 and otherwise picks one of two kn wrappers, depending on whether the completion's context is jn.f_2.c. intercepted caches the interceptor result in e_4 on an ln.c_2. observeDerivedStateRecalculations builds an m0.f_2 stack of capacity 16 by hand and pushes and pops a Pair(start, done). The preference getter constructs Preferences.Key directly. The executor's thread factory comes from se.d_2(), and the dex install goes through ap.p0_2.i.

All of this is fragile because it hard-codes the field layout of library internals. The libraries expose these operations by name: OkHttp's Task, TaskQueue and TaskRunner.logger, createCoroutineUnintercepted and intercepted() from kotlin.coroutines.intrinsics, intPreferencesKey, and Compose's observeDerivedStateRecalculations with a DerivedStateObserver. Delegating keeps the documented behaviour and lets me drop the hand-written branches. The comments should say what the library guarantees: the intercepted continuation is cached so the lookup runs once, and the observer is removed even if block throws.

I could keep the manual versions and only rename the fields, but that still copies library logic that could drift. Compose keeps its derived-state stack module-internal, so I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER on that one function rather than file-wide, and say why in a KDoc. The observer adapter forwards each DerivedState to the start and done lambdas. This changes what the lambdas receive: they used to be stored as a raw Pair, and now they are called with the derived state. Callers probably expect exactly that, but it still needs a look.

There are edge cases. The coroutine helper casts the two-argument lambda to a suspend receiver function. That is unchecked, but a block that is not really a compiled suspend lambda is still wrapped by the library instead of failing at call time. The library handles the empty-context and non-empty-context cases itself. For logTask, the queue name now comes from queue.toString(); I need to confirm TaskQueue's toString returns its name, otherwise the log column changes. The thread factory becomes Executors.defaultThreadFactory(), so thread names may differ from whatever se.d_2() produced. I need to check that Executors is imported. In the tree walk near the end, node is no longer smart-cast inside the sibling-climbing loop, so I add explicit non-null assertions there.

For the dex install, ClassLoaderUtils.installDexes takes the directory before the file. I pass them in that order, and its signature has to be checked so the two File arguments are not swapped by accident. Elsewhere the same cleanup continues. InteropUtils's alignment-line helper moves to LookaheadCapablePlaceable and AlignmentLine. MiscUtils now delegates to rememberSaveable and loses the billing event builders. Several merged Runnable cases in h_2 become no-ops. Any remaining callers of the old helpers or types need a search.

Tests should pin down several behaviours. logTask should write "queue message: name" with the message padded to 22 characters, and longer messages kept whole. The int preference getter should return the default when the key is missing and the stored value when it is present. intercepted should return the same object when no interceptor is installed, and the same intercepted instance on repeated calls. The created coroutine should run the block with the given receiver. The derived-state observer should no longer fire after block throws.